The horizontal product widget no longer compiles against the current add-to-cart view and view-model APIs. Setting the minimum order quantity and dispatching widget actions still use old forms. I want the widget's add-to-cart and click wiring to work again with the present APIs, with no change to behaviour.

The widget reads the minimum order quantity from the product details and falls back to 1. It assigns that value through a property on the add-to-cart control. It also calls `onWidgetAction` with a named argument `actionKey`, once for "ACTION_HORIZONTAL_ADD_ITEM_TO_CART" and once for "ACTION_HORIZONTAL_CLICK". The control now appears to expose the quantity through a setter method rather than an assignable property. The view-model's parameter also seems to be called `action` now, so both named-argument calls break. The counter listener has the same kind of break, where `state` is now set through `setState`. That points to the view's API having changed, so I follow it instead of adding back compatibility properties.

I switch to `setMinOrderQuantity(minQty)` and rename the named argument to `action`, keeping the action strings exactly as they are. The fallback of 1 stays. The rest of the binding also stays, including leaving state untouched when `addToCartState` is null. Other callers of `onWidgetAction` probably need the same rename, and I still need to check them. A test should confirm that both action strings reach the view model and that the minimum quantity, including the default of 1, is passed to the control.